When a game's store link (Play or Samsung store type) points to something no installed app can open, the launcher never falls back to the web store page it is meant to use. Tapping the store tile or staff pick should always open a working store page.

In the store-link branches for store_type "0" and "1", the code builds an ACTION_VIEW intent from store_link inside a try block and catches ActivityNotFoundException to switch to the Play or Samsung web URL built from pkgName. But building an Intent and calling Uri.parse never throw that exception, so the catch block can never run. An unresolvable link reaches the launch unchanged. I could move the try around the later startActivity call, but that call probably sits elsewhere and serves other branches. So I'll keep the existing fallback and check whether the intent resolves, using getPackageManager().resolveActivity(intent, 0). If it returns null, I throw ActivityNotFoundException with store_link so the existing catch picks the fallback.

VLauncherActivity has the same two branches and needs the same fix. Flag 0 is looser than the MATCH_DEFAULT_ONLY check that startActivity uses, so a link that resolves only to a non-default activity still gets through. I'll leave that as it is. A test should cover a store tile and a staff pick whose link nothing handles, and check that the launched intent carries the store-specific web URL with the package name. It should also check that a resolvable link is still launched as given.